Stored preference values such as user_id and mobile are read through two parallel accessors, getString2 and getString. Every caller should read them through getString, so requests that send the user id always get it the same way.

In this activity, two places read the user id through PrefsUtils.getString2. The favorites list request builds favoritesUrl with "&userId=" and the sign. The goods click handler builds goodsUrl with "&user_id=" before starting the intent. Why getString2 exists beside getString is unclear to me, so I still need to check in PrefsUtils whether the two behave the same, for example with the same default for a missing key. Having two ways to read the same key makes it easy for screens to drift apart.

I am switching both calls to getString and leaving the URL shapes and parameter names as they are. The same swap is needed across the other callers: the coupon, order, logistics, cart-count, reset-password, CommonActivity and adapter code. After that, getString2 has no callers left and can probably go. A test should check that the built URLs carry the stored user_id, and what they carry when no user_id is stored.